The fence selection screen loses fences in two ways. Keyword search only finds fences from the most recently loaded page, so fences from earlier pages vanish from search results. Confirming the selection drops fences too: when a carried-over list exists, only that list is sent and the user's picks in the list are ignored. Search should cover every loaded page, and confirm should send all selected fences without duplicates.

On each successful page load, setNewOrAddData appends the results, but setOriginList is then given only result.results. Keyword filtering runs against that original list, so after page two the fences from page one can no longer be found. I'll pass a fresh copy of mAdapter.data after the append. A copy rather than the live list matters, because filtering probably replaces the adapter's data and would otherwise change the list it filters against. On the first page the adapter data is reset, so the original list resets with it.

At confirm, an empty or null mFilterList sends currentSelectFence(); otherwise only mFilterList is sent, deduplicated by equals, which throws away whatever the user selected on screen. I'll always send the adapter selection first. Then I'll append carried fences whose id is neither in mAdapter.data nor already in data. A carried fence that is visible in the adapter must be skipped: its selected state there is authoritative, and re-adding it would undo a deselection. Matching on id avoids relying on FenceSelectBean equality, which may differ between instances. Tests should check that search finds items from an earlier page, that an on-screen deselection is respected, and that a carried fence which is not loaded still goes through exactly once.